The host's "action" command can run refactorings and getter generation on PHP files, but PHPUnit's "generate test method" action does not work through it yet. Running PhpUniGenerateTestMethodAction at a caret inside a PHPUnit test class should insert the standard test method template, so that it is usable headlessly like the other generators.

RefactoringHostTest already drives refactorings through a helper, action, which sets DialogWrapper.typedByUser and runs the host's action command. It also drives PhpGenerateGetters directly via HostAction.perform and compares the file text that comes back. The PHPUnit "generate test method" action probably needs more support in the host before it runs end to end. It likely inserts a live template whose variables (the method name) would normally be edited by the user, and it has to recognise the class as extending \PHPUnit\Framework\TestCase. Which host pieces need work, such as template finishing or PHPUnit detection, still needs a look in the other files.

I want a test that writes CalcTest.php with an empty class extending TestCase, puts the caret on the blank line at 3:1, runs the action with no typed input, and expects "public function testName() { }" inside the class. Since the formatter decides the spacing, I compare with all whitespace stripped, the way the class comment says. That comment should now mention code generation as well as refactorings.